The villager entity's override hooks still compute truncated block coordinates and a self-reference local that nothing reads. This covers the lightning strike, fall, damage, death, kill and living-update hooks. The dead locals clutter every method, raise unused-variable warnings, and make it look as though each hook does position-based work when it does not. These overrides should contain only what they actually do, with behaviour unchanged. This matches cleanup happening in the sibling mob classes.

Each override in the villager class delegates to super and then declares i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int. Most of them also declare villager = this. None of these is read afterwards. In func_70097_a the locals sit between the super call and returning retval. In func_70074_a only the three ints exist. The reads are plain field accesses with no side effects, so dropping them cannot change behaviour. The super calls and the retval passthrough must stay exactly as they are.

I'll strip the locals from every hook that carries them: func_70077_a, func_180430_e, func_70097_a, func_70645_a, func_70074_a and func_70030_z. I'll keep the overrides as thin delegations rather than deleting them outright. Deleting them would be equivalent too, but it changes the class shape more than this cleanup needs. Keeping them also matches how the Guardian, Ghast, King and Panic classes are being treated. I'll leave the other methods untouched. If any hook elsewhere in this class uses coordinates meaningfully, it isn't part of this pass and probably needs a look separately.

A test can't observe unused locals. The useful check is that the class compiles without unused-variable warnings on these hooks. It should also confirm that damage still returns whatever super returns and that the other hooks still reach super.